The colour-compositing helper inside DrawableHelper is reached under a nested name that no longer matches the rest of the drawing helpers. The settings license screen must call it by its current name, so that it builds and keeps its pressed toolbar colours. Otherwise the screen falls out of step with the settings screens that already use that name.

In setupWebView, the license screen works out a pressed colour. It composites the fixed overlay 603979776 over theme colour 10 through DrawableHelper.ColorMixer.compositeColors. It then uses the result for the pressed backgrounds of the toolbar's back and action1 buttons. The nested helper is now reached as DrawableHelper.ColorUtils, the name that ActSettings, ActSettingsAbout, DialogUtils and DialogListAdapter move to. This call site has to follow, or it no longer resolves. The fix is just the new qualifier. The arguments and createPressedGradientDrawableNoRadius stay as they are, so the colour should not change.

I don't plan a local alias or a second nested class. That would leave two names for one helper, and the other screens are moving to a single one. I still need to search the project for any leftover ColorMixer or ViewStyles.ColorMixer references. A test should check that the back and action1 pressed drawables use the same composited colour as before.